The video screens in the offline and status fragments still carry names copied from the image code. The videos folder field is called imageDir, the long-click parameter is a bare i, and a single file in the share loop is called files. Helpers elsewhere have the same problem. This makes the video code confusing to read and easy to mix up with the image paths. The names should describe what they hold, and the behaviour should not change.

In OfflineVideoFragment, the field holding the statusPro/videos folder is named imageDir. downloadAll only makes sure that directory exists before it deletes the selected videos. The onItemLongClick override takes an int named i that says nothing about being a position. The share loop builds one File per selected VideoModel but calls it files before handing it to FileProvider.getUriForFile. None of this is a bug, just leftovers from the image variant.

I'm renaming imageDir to videoDir, i to position, and files to file. I'm doing the same sweep in VideoFragment, OfflineImageFragment, ImageFragment, VideoGridAdapter and CommonUtils so the naming matches across the project. I'm not pulling a shared folder constant or base class out of the duplicated fragments, because the goal is purely readability with no structural risk. Renaming a parameter of an interface method is safe in Java, since overrides match by signature and not by name. I still need to check that nothing else in this file refers to imageDir. The folder path string stays exactly the same, so existing saved videos are still found. Behaviour is unchanged, so no new test is needed. A build plus a quick manual check of select, delete and share on the offline videos screen confirms nothing shifted.